The place-list parsing no longer fits the reworked Place model, which now exposes name and the encrypted flag as Kotlin properties instead of getter and setter methods. Decrypting place names in a location response must keep working. The parser's cipher and Gson instance also need to be reachable from outside the class.

Right now LocationParser loops over the parsed places and calls isEncrypted(), getName() and setName() on each one. It decrypts the name through cipher only when the flag is exactly true, so a null flag counts as not encrypted. The Place model probably now declares name and isEncrypted as properties, and Kotlin callers can't use the old accessor calls against it any more. So I'm switching the reads and the write to property syntax. I keep the == true comparison so the null case behaves exactly as before, and the function still returns an empty list when placeList is null.

I'm also dropping private from cipher and gson. The same is happening across the codebase (UpdateKeyUtils.api, the EncryptMasterKeyViewModel dependencies, AddKidViewModel), because logic is moving into helpers that take the owning instance and read its dependencies directly. The alternative, passing each dependency in separately, would widen every helper signature. Which callers actually need these two fields still needs a look.

A test should cover four cases: a place with the flag true gets a decrypted name, a place with the flag false keeps its name, a place with the flag null keeps its name, and a null list yields an empty result.